GameModel, the model behind the game info screen, refers to its base class, repository manager, Gson instance and RxJava return type through short, unclear names such as a_2, f, d and k. It fetches services via a.a(...), and its lifecycle hook is d_(). Nobody can tell from these what the class depends on. They also do not line up with the framework's named API. It should use the framework's and libraries' real type and method names, in line with the other models being reworked alongside it, with every request, parameter and signature left exactly as it is today.

Today GameModel extends a_2, takes an f and a d in its constructor, and declares every request method as returning k<...>. Each method gets the CommonService instance by calling a.a(CommonService.class) and passes fixed values to it, such as "1" for os and the channel id from AppUtils2. Its cleanup override is d_(), which calls super.d_() and then nulls gson and application. The code works, but none of these names says what it is. The imports point at com.jess.arms and com.google.gson, and the only sign of what k is comes from io.reactivex.k.

The other models in this set (CommonModel, HomeGameModel, GeneralModel) are being moved onto com.jess.arms.mvp.BaseModel, com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and io.reactivex.Observable. Their services come from mRepositoryManager.obtainRetrofitService(...), and their cleanup override is onDestroy(). GameModel needs the same treatment so the whole model layer reads and compiles against one vocabulary. If I leave it behind, its @Override annotations point at a base class and interface that no longer use those names, and it probably stops compiling.

This file already imports the framework types at the top, so I swap the imports for Gson, IRepositoryManager, BaseModel and Observable instead of writing fully qualified names inline as the sibling files do. Inside the methods, I fetch the service through the inherited mRepositoryManager field with obtainRetrofitService rather than adding a local helper. That matches the siblings and the framework's documented call, and a wrapper around a one-line lookup would only add a name to learn. The cleanup override becomes onDestroy() and keeps calling super.onDestroy() before clearing gson and application, so the order is unchanged.

The point is to keep behaviour identical, so the argument lists stay untouched. getGameDetail2 still ignores refreshGame and passes "1" in the same position. getGameAccount2 still builds phone, timeNow and token as before and sends the same values it signed. collectDiscount still signs without Constant.versionCode but sends it. getDownloadInfo2, getUserService2, getDiscounts and collectGameAccount keep their argument order too. The comments about the signing rules stay true, because only the way the service is obtained changes, not what is passed to it.

GameInfoContract.Model has to declare Observable return types and match these signatures, so that interface still needs a look and probably changes with this. So do the presenter or Dagger module that build GameModel with an IRepositoryManager and a Gson, and any caller subscribing to the results. I also want to confirm that BaseModel really exposes mRepositoryManager as an accessible field and names its hook onDestroy. Otherwise the super call and the field access won't resolve.

A test should pin the pass-through. Using a mocked IRepositoryManager that returns a mocked CommonService, I'd check that each GameModel method asks for CommonService.class and forwards its arguments in the current order, including the literal "1". For getGameAccount2 and collectDiscount, the test should check that the timestamp and phone sent match the ones used to build the token. Another case should check that onDestroy() calls through to the base class and leaves gson and application null. Beyond that, a clean compile of the model layer is the main proof that the renaming is complete.